The add-items path no longer builds against the current model, provider and callback code. It still calls launcher-model members under names that are gone: the screen loader, the model lock, the duplicate check, the free-cell search, the item placement call and the post-add screen update. It also reads the max screen id through a provider field that is no longer there, uses the old shortcut type, and builds its completion callback with an argument order that fits no constructor. Adding shortcuts or apps to the workspace should work again with the same behaviour as before.

Today the run method's add branch loads the ordered screens into a TreeMap and copies their keys into a list, in map order. Under the model lock it then walks the incoming items. It skips any item whose title and intent already exist, then asks for a free cell starting from countX, which is 0 when there are no screens and 1 otherwise. If nothing is free, it takes new screen ids from the provider's maxScreenId, throwing if that value is negative, and searches again. It wraps an AppInfo2 in a shortcut, places each item with container -100, and finally posts a CallbackTask with the added items and inserted screens. The logic is sound, but almost every outside reference points at something that no longer exists.

The cause is that the surrounding classes moved to new names and this file was not brought along. The model's members are now loadScreenRanks, sBgLock, shortcutExists, findVacantCellForItems and addOrMoveItem. The provider exposes the max screen id through mOpenHelper, and the shortcut type in use is ShortcutInfo2. The sibling update tasks are being moved onto checkItemInfoLocked at the same time. CallbackTask's constructor now takes a plain Object as its first argument instead of a ContentResolver. The current call here passes the task and an int first, which fits neither the old constructor nor the new one.

I want to change references only and leave the control flow alone. Rewriting placement or moving the screen-id allocation into the provider might look cleaner, but it would mix a build fix with behaviour changes. Keeping the structure also keeps the guarantees the comments describe: the screen search order follows the map's key order, placement happens under the lock so two adds can't claim the same cell or screen id, and a max id that was never loaded fails hard. For the callback, I reorder the arguments to (added, insertedScreens, this, 1) so they line up with the new constructor. I still need to check that CallbackTask's type-1 handling reads target and payload as the added list and the inserted screens.

The one call without an obvious successor is the post-add step. It used to be an instance call on the owner, updateAddedScreens, which took the ordered screen ids. The nearest static member that takes a context and that list is deleteItemsInDb. Its name suggests deletion rather than saving the screen order, so I have to confirm from its body that it persists the updated screen list. If it really deletes rows, this is the wrong target, and I should find the real screen-update routine instead.

Edge cases to keep intact: an empty screen map must still give countX 0. If maxScreenId is still negative when a new screen is needed, the task must throw, not hand out id 0. If the second search also fails, it should keep falling through to the existing handling. An item that is neither a ShortcutInfo2 nor an AppInfo2 must still raise "Unexpected info type". The duplicate check must run before any screen is allocated, so skipped items never create empty screens.

A test should check several things. A duplicate item is skipped. A full workspace allocates new screen ids one above the current max, updates maxScreenId, and reports them in insertedScreens. An AppInfo2 arrives wrapped as a ShortcutInfo2 placed at container -100 on the chosen cell. The callback gets the added list and the inserted screens in the right slots. A negative maxScreenId, when a new screen is needed, ends in the RuntimeException.